StateResetCallback and its sibling no-argument callbacks implement the unclear W1.a_2 interface through a method called a(). Kotlin-facing code that expects a plain zero-argument function cannot accept them directly. They should be usable as standard Kotlin Function0 callbacks, with the same behavior.

StateResetCallback implements W1.a_2 and exposes its work through a(). For every kind, that method sets firstState to the folder value and then clears secondState to null. Sibling classes such as SelectAllAction, DismissAction, IndexSelectAction, GoBackAction and NoteDeleteAction follow the same pattern. Callers that want a standard zero-argument Kotlin function therefore need a wrapper. Kotlin's kotlin.jvm.functions.Function0 has a single invoke() method returning Object, so switching the interface and renaming a() to invoke() is a drop-in change. The switch bodies and their Unit return values can stay exactly as they are.

I am not keeping W1.a_2 alongside Function0, because two entry points for the same call invite drift. The interface has to change across all the sibling callbacks together. Any remaining callers of a() and any parameter types declared as W1.a_2 still need a look. A test should call invoke() on StateResetCallback with several kind values and check that firstState holds the folder and secondState ends up null each time.